The genre upload path and the other network callers still import `app.util.ErrorReporter`, call `ErrorReporter.report`, and assign the bare `LoadingResult` object. These all need to follow the relocated `util.ErrorReporter` and the new shape of `LoadingResult`, so that every caller builds and reports failures the same way.

`uploadGenres` currently sets `uploadState` to the `LoadingResult` object itself. It builds an `UpdateMyGenresRequest` from the given ids, and on any exception it prints the stack trace and hands the exception plus `uploadState` to `ErrorReporter.report` from `app.util`. The catch does not rethrow. The same pattern runs through the sign-in, sign-up, OTP, reset-password, plans, chats and track-list loaders. The account `loadProfile` uses a different `ex.report(...)` extension from `app.errors`. The reporter now lives under `util` and its entry point is `postError(e, state)`, and the loading marker is referenced as `LoadingResult.INSTANCE`.

In this file I switch the import, use `LoadingResult.INSTANCE`, and call `ErrorReporter.postError`. I leave the success and catch flow as it is, so callers still observe loading, then success or an error posted on the same state. I align every caller on one form rather than keeping the old extension. Other callers of the old name probably remain, so a search for `report(` and the old imports is worth doing. A test should check that a thrown exception ends up posted to `uploadState` and is not propagated.